The widget editor's view model no longer fits the code around it. The widget entity, the node and photo extra data classes and the Koin setup have all moved to plain Kotlin property access and a newer API, and the view model still calls the old getters, setters, constructor parameter names and the old way of reaching the global Koin container. It should build again against them and behave as before: the same stored keys, the same extra JSON defaults and the same save and reload behaviour. Other parts of the editor also need to read the view model's UUID supplier, which is private today.

Today EditWidgetViewModel reads and writes WidgetEntity through Java-style accessors: getWidgets, getConfigId, getWidgetType and setExtra in init, and setWidgets and setExtra in saveWidget. It builds extra JSON with PhotoExtraInfo.setIntervalTime, TodoInfo.setRepeat and a NodeInfo built with named arguments nodeName and nodeStr. It reaches Koin three times through GlobalContext.get().koin.get, in repositoryLazy, in buildDataJson for the clock-in strings and in saveWidget. The related files now use GlobalContext.get().get directly, and EditTotoListFragment assigns todoInfo.repeat as a property. So the model classes are probably Kotlin classes with mutable properties now, and the Koin version in use probably returns the Koin instance from GlobalContext.get(). The view model no longer lines up with either.

The fix is mechanical, and I want it to stay that way. I switch every accessor call to property access, such as widgets, configId, widgetType, extra and repeat. I rename the NodeInfo arguments to name and content and drop the extra koin hop. I could add small extension shims that keep the old getter names alive, but that would hide the real API and go stale. The other files already use property syntax directly, so the view model should match them. For the widgets map in saveWidget I keep the build-then-assign shape. The whole map is still replaced, so a null bgInfo, colorInfo or strokeInfo still drops the stored value for that key, as the comment there says.

One detail changes a type. intervalTime is a Long now, while dataMap["interval"] holds an Int. I keep the default of 1 and convert with toLong() rather than changing what dataMap stores, because the photo interval input and other readers of that key probably still put Ints there. Gson writes a Long of 1 the same way it writes an Int of 1, so the stored JSON should not change. The NodeInfo rename is different. If its fields were renamed and not just its parameters, Gson would now write different keys unless they carry SerializedName annotations. I need to check that NodeInfo keeps the old JSON names, or stored node widgets written before this change will not read back.

I make uuidSupplier public, with no other change. It is still a lazy, so the UUID is created once on first access and is the same for every caller during this view model's life. Outside callers probably need that same identity, for example to tag a todo list with the same key. I keep the "stoke" key in both init and saveWidget, misspelling and all, because the reload depends on the two matching. Renaming it would silently lose stroke settings that are already saved.

The edge cases stay as they are. In init, a todo-type entity with an empty JSON string from buildDataJson keeps its existing extra. A missing entity still builds a fresh WidgetEntity whose extra comes from buildDataJson(false). The clock-in fallback strings still come from the Context in Koin, so the container must be started before any of this runs. That was already true.

The other editor files in this set change in the same way: the header module uses the Koin call and the repeat label, the JobNameWatcher writes to dataMap, and the Java listener reads through viewModel.getDataMap() and the getters. Any remaining koin.get call sites in files I haven't touched still need a look. A test should save an entity with bg, color and stroke info and reload it through init, checking that all three come back and that styleType matches. It should also check that the photo extra JSON has intervalTime 1 when none is set, and that the node extra JSON keeps the same key names and default text as before.